When an episode page in the album view pager expands, it is filled with the entire episode list from the response and not just that page's episodes. Each page should show only its own episodes, so the pager displays the correct set on every page.

Right now the expand callback checks that `result` is non-empty, stores the whole `result` under `String.valueOf(page)` in `mVideoListCardBean.videoListMap`, calls `configPreview()`, and hands the whole list to `fragment.setData`. The response carries every episode, though, so each page's map entry and fragment get all of them. I should first run `result` through `convertToListCard(result)` and take its `videoListMap` entry for the same page key. That way the split uses the same paging as the card bean and not a second slicing by hand. After that, this page's slice is what gets stored and displayed.

The guard should check the extracted slice, not the raw result. A null or empty result skips the conversion, and if the page key has no entry the existing data and map entry stay as they are. That keeps the current "empty leaves things untouched" behavior. A test should check that a full multi-page response given to page N sets only page N's episodes in both the map and the fragment, and that a response with nothing for that page changes neither.